The shared collections in SessionCache have vague names (history, byKey, pool, recent) that say nothing about what they hold, so callers need comments to explain them. Each name should say what the collection actually holds, so that the picker and album code reads correctly.

SessionCache is a lazily created singleton holding four raw collections: a List and a LinkedHashMap with no size hint, a List sized 10 and a List sized 6. Their names and getters do not say what they hold. The callers tell the story. FolderListTask fills the history list and byKey map with albums keyed by name. PictureSelectActivity adds the user's picks to pool and looks up a FolderInfo in byKey by album name. PictureSelectActivityNewApi reads recent as its picker items. So I rename the fields and getters to albums, albumsByName, selectedPhotos and pickerItems.

This is only a rename. The types, the capacities and the singleton logic stay as they are. Generifying the raw types is tempting, but it is a separate change. Every caller has to switch to the new getters in the same step, or the build breaks. That means StartActivity, FolderListTask, both picture-select activities and StartActivityTest, plus the comment in PictureSelectActivity that names getPool. StartActivity's local variables recentBitmaps and poolBitmaps can keep their names for now. The existing resume test should keep passing on the renamed getters, showing that both picker lists are emptied on resume.